Two public method names are misspelled. `onActionStateReceived` should say "Auction", and `getURLLoggFile` has a doubled "g". Callers have to repeat these typos, and they make the auction-state callback look like it is about "actions". Rename both to the correct spellings everywhere they are used.

The panel implements `AuctionStateObserver`, and its delegate is named `onActionStateReceived`. That name comes from the interface, and `AuctionStateSync` calls it on every sync cycle. The panel also has a static `getURLLoggFile`, which looks up resources/log4j.xml relative to its package and returns null if the file is missing. Neither misspelling causes a bug. They only make the code harder to read and search. I'm doing a plain rename with no deprecated aliases. Keeping the old names would leave the confusing spelling in place and double the observer surface for little gain, since these callers live in the project.

Because the callback comes from the interface, the interface method, the panel's implementation and the call in `AuctionStateSync` must all be renamed together, or the build breaks. Any other implementers of `AuctionStateObserver` probably need the same edit, so I still need to search for them. The tests also change: `BidRulesTest` drives the panel through the callback, and `ResourcesTest` calls the logger-URL helper. Their existing assertions should pass unchanged, which confirms that behaviour stays the same.